The optimized advert view no longer compiles against the current advert base classes. It overrides the site type and the advert switch as Kotlin properties, and it calls the advert layout setter with a bare comma-separated assignment, which is not valid Kotlin. Its element-spec override no longer matches the parent signature, and it reads the choreographer's multi-ad check as a property. The module needs to build again, with no change in runtime behaviour: site type stays 2, the advert switch stays on, layout padding is unchanged, and a single ad still caps title and description at one line.

Today `QDAbstractOptimizeAdvertView` declares `override val siteType` and `override val advertSwitch`. Elsewhere the hierarchy already overrides `getSiteType()` and `getSiteNum()` as functions, for example in the reader insert view, and the base view is moving `isOrderDirectDown` from a property to a function. So these members are probably declared as functions in the parents, and a `val` override does not match them. Two lines assign `advertLayout = 0, 0, deltaHeight, 0, holder!!` and `advertLayout = 0, paddingBottomPX, 0.0, lrPadding, mHolderView!!`, which look like a five-argument setter call written as a property assignment. That form cannot compile. `setElementSpec` takes `Map<Int, QDElementSpecModel>?`, but the parent most likely declares nullable values. `choreographer!!.isMultiAd` reads a member that the sibling insert view now calls as `isMultiAd()`.

The fix is to follow what the parents declare, not to add properties to them. Changing the base classes back to properties would ripple into every subclass that already uses the function form, and the sibling views are being moved to `getSiteType()`, `getBookId()` and similar calls. So I override `getSiteType()` returning 2 and `getAdvertSwitch()` returning true, keeping `public` on the latter. I turn both layout lines into `setAdvertLayout(...)` calls with the same five arguments in the same order. I widen the map value type and call `isMultiAd()`. The behaviour of each site stays as it is, including the `holder!!` and `mHolderView!!` dereferences and the margin-params cast. I am only fixing signatures, not fixing those points.

The sibling files need the same treatment: insert config, splash, book info and reader centre. I still need to check that the `setElementSpec` body copes with null map values, because the wider type now allows them. Tests should cover that the module compiles, that site type is 2 and the switch is true, and that the layout paddings are passed through unchanged. They should also check that a single ad caps title and description at one line, while multi-ad leaves them alone.